Several classes, including the treatment withholding calculations, still go through a project-local `CollectionUtils` helper for basic collection operations: taking the first element, turning a list into a set, and sorting with a comparator. The Kotlin standard library already provides these operations and other parts of the code already use it. Keeping two paths for the same operations makes it unclear which behaviour applies, for example on empty lists or set ordering. The helper's call sites should use the standard library's collection functions instead, with calculated dates, sort orders and error behaviour unchanged.

In this calculator, `CollectionUtils` is used in four ways. `toSet` collapses repeated dose times per treatment in `summaryData`, and it also dedupes the union held in `duplicateCheck` before the per-date loop. `sortedWith` orders the treatment lists with `SortComparator(26)` and `SortComparator(25)`, each inside a try/catch that keeps the unsorted input on failure. `first` is called on `List` values such as `dorneRaValue`, `datePairs` and `treatments` in `fillDrugFields`. `firstOf` is called on the `Iterable` in `lastCompleteDateMetrics.second` and on `treatments` throughout the withholding-period methods. Every one of these has a direct counterpart in `kotlin.collections.CollectionsKt`, and `ArraysKt` from the same package is already imported here.

The two separate names `first` and `firstOf` exist only because of the helper. The standard library overloads `first` for both `List` and `Iterable`. The existing `(Iterable)` casts pick the iterable overload and the `List` arguments pick the list one, so every call becomes `CollectionsKt.first` and the casts can stay as they are. I am not wrapping the helper or keeping it as a thin alias, because that would keep the duplicate names I want gone. Elsewhere in the same sweep, `getByKey` on an entry's key is used in the same place where `first` is used in `SortComparator`. That suggests it is also just "first element", but I want to confirm it against the helper before treating it that way.

Edge cases I need to watch:
- **Empty input.** `CollectionsKt.first` throws `NoSuchElementException` on an empty collection. Most call sites here sit behind checks such as `dorneRaValue.size() == 1` or `!datePairs.isEmpty()`, or inside try blocks. Some, like `estimateFromMetrics` and `fillDrugFields`, are not visibly guarded. Whether the helper returned null or threw for empty input still needs a look, so I don't silently turn a null into an exception or the reverse.
- **Set ordering.** The standard `toSet` preserves iteration order, because it returns a `LinkedHashSet` for more than one element. The loop over the deduped dose times builds `dateTreatmentRelationMap` as a `LinkedHashMap`, so order matters there. I should check that the helper also kept insertion order.
- **Sort stability.** The standard `sortedWith` is stable and returns a new list. That matches how the results are assigned here, and the catch blocks still fall back to the original order.

The import of `CollectionUtils` goes away from this file. `CollectionsKt` must be imported if it isn't already, and I'll check that at compile time. The same replacement applies to the other users:
- both `SortComparator` classes
- the sort coroutine
- the list loader
- `MonitoringTask`
- `LandApplication`, which already imports `CollectionsKt` next to the old helper

Once nothing references `CollectionUtils`, it can probably be deleted, but I'll search the whole project first.

Some behaviour should stay the same, and I'll keep it so:
- `Integer.parseInt` calls that can throw on non-numeric counts
- the defaults `"12 hr"`, `"Days"` and `"No"`
- the `Withholding` status branch that prefers `estimatedEndDate`

This is a mechanical substitution of the collection calls only.

Tests should pin down four things:
1. For a treatment with repeated dose times, the per-date treatment mapping comes out in the same order and with the same deduped keys.
2. Sorting with comparators 25 and 26 gives the same order as before, including ties.
3. A single treatment with an empty interval and more than one dose fills the expected number of date pairs.
4. The withholding end-date methods return the same values for a representative set of treatment fields, along with a defined outcome when the treatments iterable is empty.